The news tab fragment, along with several sibling fragments, is full of throwaway local variables that only copy a parameter or a field before using it once. Examples are a final copy of each fetch method's URL argument, a copy of the magazine URL field, a copy of the raw response string, a one-use date string, and a view holder that is stored and then returned right away. They add noise and make the parsing code harder to follow. The wanted outcome is a cleanup that removes these redundant copies without changing any request, parsing, logging or adapter behavior.

Each of the three Volley methods in this fragment, fetchnews, fetchnews_loadmore and fetchbookmark, takes a parameter called fetchurl. Right after setting up its request queue, each one copies it into a final local named url, which is then used for the log line and the StringRequest. The copy is pointless. The parameter is never reassigned, so it is already effectively final and the response listeners can capture it directly. I plan to rename the parameter to url and drop the local. Every use below keeps the same name, so the method bodies need no other edits. The Javadoc on fetchnews and fetchnews_loadmore mentions fetchurl, so those two comments need updating to match.

The same pattern appears elsewhere in the file. In the item-parsing loops, art_sort_title is read into dateStr, which is used only once, in setDate. That happens in both Volley listeners and in the background HTTP loader, so I can pass the getString call straight to setDate. In that loader, magazineURL only mirrors the Url field, and result only mirrors xmlresults. Using the originals directly keeps the same HttpPost target, the same JSON parse and the same log output. The "magazineURL" and "header" log tags stay the same. Only the variable holding the value changes. In the adapter's onCreateViewHolder, the showViewHolder local can become a direct return of new ViewHolder(innerView).

One option is to keep the parameter name fetchurl and replace every later url with it. Renaming the parameter is less churn, because all the existing uses of url inside the request setup stay as they are. It also matches the name the rest of the body already expects. In the loader, I use Url and xmlresults directly instead of introducing new names, because those are the values the code actually holds.

The edge cases I need to watch are about evaluation order and exceptions. The getString call for art_sort_title still runs first in the loop body, before art_id and the other fields. So a missing key still throws JSONException at the same point, and no field is set earlier than before. xmlresults is assigned from EntityUtils.toString before anything reads it, so reading it directly gives the same string the old copy held. Url is read at the same moment the old local captured it, and nothing in between could change it. Capturing url in the lambdas and anonymous listeners compiles because the parameter is effectively final.

The same cleanup belongs in the sibling fragments for consistency. In Tab_fiveFragment the xml copy of xmlresults goes away. In GalleryFragment and HomeFragment the response and jsonresponse aliases go away, in favor of result and jsonOBJ. In Tab_sixFragment the result alias of response goes away. HomeFragment's pager getItem cases can return new fragments directly instead of naming them first, and GalleryFragment's two onCreateViewHolder methods can return directly too. Other fragments probably have similar copies, and they still need a look.

Since this is behavior-preserving, the test should pin down that nothing observable changes. For a fixed JSON body, the CurrentNews entries built from the first-page response, the load-more response and the background loader should have the same date, id, description and image values as before. The resp_status gate should still add entries only on "S". The bookmark preference should still record "add" or "remove" under "value". The request URLs passed to Volley and to HttpPost should be identical. A build that compiles with the lambdas capturing url confirms the effectively-final assumption.